The linked-list code in SafeIterableMap is hard to read because of its generic variable names. In the removal path, the neighbours of the node being unlinked are called `entry` and `entry2`. The iterator constructors take parameters named `entry` and `entry2` as well. A reader cannot tell which value is the previous node, which is the next, which is the start and which is the expected end without tracing every assignment. I want these names to describe their roles so the unlinking and iteration logic can be checked at a glance. Behaviour must stay exactly as it is.

In the removal routine, `findNode.mPrevious` goes into `entry` and `findNode.mNext` goes into `entry2`. If `entry` is non-null, its `mNext` is pointed at `entry2`; otherwise `mStart` becomes `entry2`. The code then reads `findNode.mNext` again into `entry3` and either sets its `mPrevious` to `entry` or sets `mEnd` to `entry`. The comment above already says that removing the head moves mStart and removing the tail moves mEnd, but the names hide that. Renaming `entry` to `previous` and `entry2` to `next` makes each branch read as what it does.

I am leaving `entry3` alone. It re-reads the same `findNode.mNext` field, so it holds the same value as `next`. Merging the two would be a small logic edit rather than a pure rename, and I want this change to have no behavioural effect at all. For the same reason, the order of reads and writes, and the clearing of the links afterwards, stay exactly as they are.

`SearchIterator`'s constructor stores its first argument in `mNext` and its second in `mExpectedEnd`, so the parameters become `start` and `expectedEnd`. `AscendingIterator` and `DescendingIterator` only forward these two arguments to `super`, so they get the same names for consistency. The `entry` parameter of `getPreviousNode` is a single, unambiguous argument and keeps its name.

Since only local and parameter names change, callers are unaffected and nothing else in the project needs updating. Existing tests should still pass. If coverage is thin, a test should pin down removal of the head, the tail, a middle node and a sole entry. It should check that mStart and mEnd update correctly and that ascending and descending iteration stay consistent while a removal happens mid-iteration.